When the order screen finds no logged-in user, it opens the login screen but keeps running its own setup, which can crash or leave a stale order screen behind. Also, after placing an order, the success dialog stays attached while the app moves to the home screen, which can leak the window. Both exits should be clean.

In `OrderPlaceActivity`, the branch that sends the user to `LoginActivity` starts that intent with clear-task flags but then falls through into the rest of the method. The activity goes on initialising as if a user were present, probably touching user data that is null, and it also stays alive. The fix I want is to call `finish()` and `return` right after `startActivity`. I prefer that over relying on the intent flags to tear the activity down, because the flags do not stop the code that follows from running in this call.

The second issue is the `Handler().postDelayed` runnable that navigates to `HomeActivity`. The `dialog` it shows is never dismissed before navigation, so the activity is torn down while the dialog window is still attached, giving a leaked-window error. Dismissing it first inside `run()` fixes that. I should check whether the activity could already be finishing when the delay fires; `dismiss` on a dialog whose activity is gone may itself complain. Tests should confirm that with no user the activity finishes without touching the later setup, and that placing an order ends with no dialog left showing.